The main-menu tests do not cover two behaviours of the boss and attack lists. First, when impossible mode is on, the third play button on a boss card should start the battle at the lowest difficulty scale. Second, in the AU list the Royal Guard entry should stay hidden until Soldazo has been beaten. While hidden, it should show no play button and only the progress hint text. After the win, it should appear under its real name and be playable. Both rules are easy to break without anyone noticing, so each needs a test.

The test class already has helpers for this screen: startOnTheBossList, card(activity, index), tapButton and shown(activity). With them it covers things like the flag button opening CustomEntityListFragment. Nothing checks what the third play button sends when impossible mode is on. Nothing checks how the AU list gates the Royal Guard on progress. I'll add one test for each, and I only need to change this test file.

For impossible mode, I turn it on through GamePrefs.OptionPrefs.setImpossibleMode before the activity starts. Then I click thirdPlayButton on the first boss card and read the next started activity from the Robolectric shadow. I expect intent_enemy to be Toriel's value, which assumes Toriel is the first card, and intent_mode to be 0.005f, the lowest scale. I compare with a delta of zero because the value should come through exactly.

For the AU list, I can't assume the Royal Guard's position, so I want a helper that scans the RecyclerView, rvAdvancementList, for the first card whose given TextView shows some text. It needs TextView imported and should throw an AssertionError if no card matches. Before Soldazo is beaten, the hidden card is the one whose attack_locking_txt shows attack_title_hidden_progress. On that card I check that testPlayAttack is GONE and that txtAutoAttackDescription is empty, so the real text gives way to the hint. Next I record a win against Soldazo with setIntForEnemy at scale 1.0f and value 1. I tap btnListAu again so the list rebuilds with the new progress. The card whose description shows boss_select_royal_guard should then have thirdPlayButton VISIBLE. Matching on visible text, not on position, keeps the test stable if the list order changes. I should still check that tapping the AU button again really refreshes the adapter rather than leaving the old list in place.